In the media viewer, the previous and next chapter buttons get swapped enabled states when the play mode changes. At the first chapter, previous can look enabled while next looks disabled, or the reverse. Each button should reflect its own direction: previous only when an earlier chapter exists or Loop mode is on, and next likewise for a later chapter.

In this branch of the click handler, I work out whether previous is allowed: the index before `service.currentChapterIndex()` must lie within `viewerData.chapters`, or `playMode` must be `PlayMode.Loop`. Next is allowed when `hasNextChapter()` is true or the mode is Loop. The values are right, but they are written to the wrong UiState fields. Previous goes into `isControlsVisible` and next into `isSpeedVisible`. As I understand it, `ListenerDispatcher` reads `isSpeedVisible` for previous and `isControlsVisible` for next, so the two buttons show each other's state. The fix is to swap the targets instead of changing the dispatcher, because other code may also depend on how the dispatcher maps those fields. I'm also extending the comment so the odd naming doesn't trip up the next reader.

The edge case is index 0, which gives -1. Previous must stay disabled there unless the mode is Loop. A test should cycle the play-mode card from the first chapter. In repeat all, both buttons should be enabled. In repeat one, next should be enabled and previous disabled.